The float-returning dp2px and px2dp helpers in DensityUtil add a 0.5 rounding offset even though they never truncate to int. Their results come out half a unit too large. They should return the exact converted value so layouts and measurements built on them come out right.

Right now dp2px(Resources, float) returns dp * density + 0.5f, and px2dp(Resources, float) returns px / density + 0.5f. The +0.5 is the usual trick for rounding before an int cast, as in the int-returning dip2px. These two overloads return float and never truncate, so the offset simply biases every result by half a pixel or half a dp. The comments even say so. The fix is to drop the offset and return the plain product or quotient. I considered rounding with Math.round, but a caller who asks for a float probably wants the exact value, and the int overloads already cover the rounded case. I'll leave dip2px alone.

Callers of the float overloads that quietly relied on the +0.5 still need a look, especially any that cast the result to int themselves and would now truncate rather than round. A test should pin down that dp2px(res, 10) equals 10 * density exactly. It should also check that px2dp inverts dp2px with no drift, including at 0, where the result must be 0 and not 0.5.